Several classes have been moved to a shared, consistent set of names for the screen size, the main MIDlet reference, the background tint table and a few settings helpers. The page screen still uses the old names in its background drawing, layout centring, page loading, page-number fallback and licence lookup, so it no longer matches the rest of the project and will not build against it. It should use the same names as everything else, with no change in what the page screen draws or how it loads pages.

The page screen reads the display size through Screen.screenWidth and Screen.screenHeight in three places: sizing the shared GameBoard.backBuffer, working out the TILE_W and TILE_H offsets that centre the page layout, and centring the "strPage" fallback text when isValid is false. It takes its background tint from row 4 of GameBoard.OVER_MENU_BACK_TINT, calls Settings.finishLoading at the end of loading, and in checkLicense uses Main.instance, Settings.readLicenseValue and Settings.decodeString. Elsewhere in the project these have become Screen.width and Screen.height, GameBoard.bgColors, Main.midlet, Settings.randomInt and Settings.decode; GameBoard already draws its bars with Screen.width and Screen.height, and HelpScreen and GameBoard's environment check are moving to the same names. Until the page screen follows, it refers to names that are going away.

I could keep the old names as aliases on Screen, Main and Settings so this file needs no edit, but two fields holding the screen size, or two references to the MIDlet, could drift apart, and the point of the exercise is one name per thing. So I switch every reference here directly and leave the logic alone: the same tint row with the same three components and the false flag, the same shift-by-one centring, the same lazy creation of the back buffer, the same argument order to decode.

Two of the renames need care because the names say different things. finishLoading becomes resetKeys, and both readLicenseValue here and validationCode in GameBoard become randomInt. I am treating these as the same routines under names that describe them better, but I still need to read the Settings bodies to confirm that resetKeys does exactly what finishLoading did at the end of a page load, and that one randomInt really serves both callers, rather than assuming it. The same check applies to bgColors holding the same values as the old tint table.

Other files still need to follow, and a project-wide search for the old names should come back empty before I finish. A test should pin down that the project builds, that a page of a given width and height gets the same centring offsets as before, that the back buffer matches the screen size and is created only once, and that with isValid false the page number still appears centred on the screen.